The pre-feed screen's response handler checks for the printer's "got parameter" reply by comparing against bare numbers (16 and 5125). Nobody can tell what these mean, and they would silently break if the message IDs changed. The handler should refer to the named printer UI-state message identifiers, as the other print-cut setting screens are being converted to do.

Right now onReceiveResponse in PreFeedActivity treats level 16 as the "parameter fetched" message. When the index is 5125, it refreshes m_prefeed from m_printer.PreFeed(), and any other index drops to the default branch. The numbers work, but they duplicate values that the printer state classes are supposed to own. The sibling screens for overcut, edge detection, cut priority, cutter adjust and the others have the same problem. I want the 16 to read as InkjetPrinterUIState's got-param message and the 5125 as the print-cut pre-feed argument.

The fix is to import InkjetPrintCutUIState and use its constant next to InkjetPrinterUIState's. Using constants in a switch case requires compile-time constants, so I need to check that those fields are static final ints. Behaviour shouldn't change at all, assuming the constants equal 16 and 5125. That check is what a test, or a quick review of the constant definitions, should pin down. It also needs confirming that the pre-feed reply still refreshes the button, and that other indices take the same path as before.